The tab-0 load-more callback is wired to the adapter library through an opaque interface name, `b.c.a.a.a.k.f`. Its null and expression checks also use cryptic single-letter Kotlin `Intrinsics` helpers. These should use the library's readable load-more listener type and the descriptive Kotlin check methods, as the sibling callbacks are being moved to, so the code is understandable and consistent.

The class currently declares that it implements `b.c.a.a.a.k.f`. In its callback it guards `context` and `pageInfo` with `Intrinsics.i(...)` followed by `throw null`, and it checks the MMKV instance with `Intrinsics.b(...)`. After that it reads and updates the `sp_videoOpenTag_yueju` record, which it shares with `TagSaveTask`. I want it to implement `com.chad.library.adapter.base.listener.OnLoadMoreListener` directly and to call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings. That matches `TagSaveTask`, `HomeTabSaveTask`, `HomeTab2SaveTask` and `HomeNewTabSaveTask`, so all the load-more callbacks read alike. The `throw null` after each parameter check stays as it is.

I'm not changing the shared key or the page logic. Rewriting those would change which record tab 0 and the tag list overwrite, and that is outside this cleanup. I still need to check that the adapter's registration point accepts `OnLoadMoreListener` and that the callback method signature matches that interface. The build should pin that down. A test should confirm that load-more still updates the stored page and then triggers the fetch.